Both the main-screen tests and the lists tests keep their own private copies of the same two helpers. One fetches the next started activity and the other fetches the latest alert dialog after idling the main looper. The duplication should go, so the two suites share a single definition and cannot drift apart.

SmartDialTWTest and SmartDialTWListsTest each declare `started()`, which calls `getNextStartedActivity()` on the application shadow. Each also declares `dialog()`, which idles the main looper and then returns `ShadowAlertDialog.getLatestAlertDialog()`. The bodies are identical. Both suites already depend on the package-private `Host` class for `launch()` and `settle()`, so `Host` is the natural home for shared test plumbing. A common base class would be the other choice, but these tests don't extend anything, and static helpers on `Host` match how `launch()` is already called. In `Host` I can reach the application through `RuntimeEnvironment.getApplication()` rather than each test's `app` field. The idle before reading the dialog has to stay, because a tap posts its work to the looper.

`Host` needs imports for `AlertDialog`, `Intent` and `ShadowAlertDialog`. In both test files I delete the private methods, point every call at `Host.started()` and `Host.dialog()`, and drop imports that become unused, such as `ShadowAlertDialog` and, in SmartDialTWTest, `Looper`. The existing tests already pin the behaviour, so they should pass unchanged.